The shared string-decoding helper is reached under several different names across the desktop client. Some call sites use a short, unclear name, some a generic decoder class, and some, like the tag picker popup, call a differently named method on the XOR decoder class. This makes the code hard to follow and to search, and keeps it tied to names that no longer fit. Every call site, including the tag picker popup, should use one consistently named entry point. Behaviour, messages and layout must stay exactly as they are.

The tag picker popup is already written against `XorStringDecoder`, but it calls its `decode` method. That happens in several places: the `RuntimeException` thrown when `tagCount <= 0`, the `LOG.info` sizing message built with a `StringBuilder`, the `BorderLayout` constraint passed to `add(buildTagPanel(tags), ...)`, the `LOG.debug` in `mouseClicked`, and the `UIManager.getBorder` key in `setFocusBorder`. Other dialogs reach what is probably the same helper as `unnamed.e.G` or `StringDecoder.decode`. With the project converging on a single `XorStringDecoder.decodeXor` entry point, this file is one of the call sites that needs to follow.

This is a pure rename of the method at each call site. The string literals passed in stay byte-for-byte identical, and so does the surrounding logic. For example, the `tagCount` guard keeps its exact condition, and the `LOG.info` statement keeps the same append order of `used`, `neededHeight` and `columnCount`. I won't add a forwarding `decode` alias or a wrapper in this class. A second name would bring back the inconsistency this is meant to remove. It is cleaner for every caller to point at one method, so a compile error flags any stragglers. I still need to check that `decodeXor` accepts the same argument type and returns the same value as the old `decode`. If it didn't, the layout constraint and the UIManager border key would silently break.

Other call sites move at the same time, and some files are also repointing imports such as `DataManager` and `AppContext` to new packages. The build is the first check that nothing still references the old names. For tests, I'd confirm that building the popup with an empty tag source still throws `RuntimeException`. I'd also confirm that the tag panel is still placed in the same BorderLayout region and that `setFocusBorder` yields the same border as before. These points together would show that the decoded values are unchanged.